The null-parameter checks across the app.sdk classes call an unclear short-named helper, Intrinsics.f, with no visible import of the Kotlin runtime's Intrinsics. I want them to use the Kotlin runtime's standard not-null parameter check, so their intent is plain and they resolve against the real runtime class.

In AnnotatedSimpleType, the constructor guards both delegate and annotations with Intrinsics.f, and replaceDelegate guards its argument the same way before wrapping it in a new AnnotatedSimpleType that keeps this.annotations. The name f says nothing, and there is no import, so Intrinsics is presumably resolved from app.sdk itself. I switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The parameter-name strings ("delegate", "annotations") stay exactly as they are, since they probably end up in the failure message. I keep the call order the same and keep the super(delegate) call first.

The same swap has to happen in every class that uses the helper, for example EmptyAnnotations, Annotations.DefaultImpls, ContextCloser and the Compose lambdas. Those include odd labels like "<this>" and "$this$null", which I leave untouched. A test should pin down that passing null for delegate or annotations still throws, and that the message names the right parameter.